The startup code in our Application class is hard to read because several helpers it calls have names that say nothing about what they do. The Koin logging setup, the base-context wrapping in attachBaseContext and the logging of real-time config updates all go through unclear names, including a logging object called a_2. I want these calls to use descriptive names, so a reader can see what happens at startup without digging into each helper. Startup behaviour must stay exactly as it is today.

Right now, onCreate starts Koin with a koinLogger() call inside the startKoin block, before androidContext and modules. attachBaseContext runs base.wrapBaseContext() and passes the result to super. The comment there says secondary dex files are installed using the same wrapped context. The FlagManager.configUpdates() collector logs "Config real-time update received; updatedKeys=%s" through a_2.a.p. None of these names says what the helper does, and a_2 is the worst of them.

I am switching these call sites to descriptive entry points: setKoinLogger() for the Koin setup, an applyLanguage() extension from app.ui.util for the context wrapping, and Logger.log for the config message. The wrapping step probably applies the user's language, which is why I pick that name. Other classes use a_2 too. The release application now plants its crash-reporting tree with Timber.plant, and the FCM messaging and registration services log through Logger2.debug. I still need to search for any other use of cv.a_2, wrapBaseContext and koinLogger, so nothing keeps pointing at a name that no longer exists.

The main risk is a quiet change in behaviour. applyLanguage has to return the same kind of wrapped context, because the dex install relies on it. setKoinLogger still has to be callable from inside the KoinApplication block. Logger.log has to keep formatting with the %s argument. A test should check that attachBaseContext hands super a context with the language applied, that Koin starts with its logger set, and that a config update still writes the formatted message.